The select-login-variant bottom sheet fragment no longer matches the code around it. The view model's nested types now go by SelectLoginVariantState, SelectLoginVariantEffect and SelectLoginVariantEvent rather than State, Msg and Event. The view-binding and lifecycle-launch helpers now come from their own viewbinding and lifecyclescope packages, no longer from under app.ui. Because of this, the fragment does not compile. It should build against these current names and helper signatures and still behave as before: show the list of variants, refresh content once the list is applied, and close on any selection.

Right now the fragment imports viewBinding from app.ui.binding and launchWithLifecycle from app.ui.lifecycle. It declares its binding with two type arguments, the fragment type and FragmentSelectLoginVariantBinding. It also refers to SelectLoginVariantViewModel.State, Msg, Msg.VariantSelected and Event.VariantClicked. The view model now exposes StateFlow<SelectLoginVariantState> and LiveData<SelectLoginVariantEffect>, and its state class holds a typed List<LoginVariant>. The fragment's references point at names that no longer resolve, which is why the build breaks.

The fix is to rename and re-import without changing behaviour. I switch the imports to viewbinding.viewBinding and lifecyclescope.launchWithLifecycle. I drop the fragment type argument from viewBinding because the new helper takes only the binding type, though I should confirm its receiver and signature. I could keep old names through typealiases in the view model, but that would leave two vocabularies, so renaming at each use site is cleaner. applyState still passes state.variants to adapter.submitList and calls refreshContent in the commit callback. handleMsg still dismisses on VariantSelected. The item click still sends VariantClicked(variant), and the listener is reset on every bind so that recycled views report their current variant.

Other places probably need the same treatment. That includes wherever launchWithLifecycle collects uiState and observes effects in this fragment, plus any other fragments still using the app.ui.binding or app.ui.lifecycle paths, which need a look. The when over effects should stay exhaustive under the new sealed name. A test should check three things: a submitted state renders its variants, a VariantSelected effect dismisses the sheet, and clicking an item sends VariantClicked carrying that item's variant, including after the view has been recycled.